The serializer for the readings form's loaded state, like its sibling serializers, refers to several serialization types by names that differ from the ones used in the rest of the codebase. Examples are a "ValueReader" structure decoder and a "SerializerUtils" helper for nullable serializers, while the lazy child-serializer type is never imported. The serializers should all use one consistent set of names for the serialization types, so the code reads the same everywhere.

This serializer writes and reads a structure of 12 elements. Its childSerializers method builds the per-index array. Slots 3, 5 and 10 are wrapped as nullable through SerializerUtils.nullable, while slots 1, 2, 3 and 5 come from the lazy ReadingsFillLoadedState.childSerializers array. In deserialize, the result of decoder.beginStructure is held as a ValueReader. The rest of the file already uses Decoder, SerialDescriptor, KSerializer and BooleanSerializer, so these few names are the odd ones out. The sibling serializers (WaitConfirmation, MchdPoaInfo, DriverAcceptanceModel) are being moved to GeneratedSerializer, SerialDescriptor, CompositeEncoder and kotlin.Lazy, so this file should match them.

I am only renaming, not changing behaviour. ValueReader becomes CompositeDecoder and SerializerUtils.nullable becomes BuiltinSerializers.nullable. I also import kotlin.Lazy, because the Lazy[] arrays depend on it. The element order and which slots are nullable (3, 5, 10) must stay exactly as they are, because serialize, deserialize and childSerializers all rely on the same indices. I still need to check that BuiltinSerializers exists and offers nullable with the same meaning, and that no other reference to ValueReader or SerializerUtils remains further down the file. A round-trip test should encode and decode a loaded state with nulls in indices 3, 5 and 10, and check that all 12 fields come back unchanged.